During a running reservation or rental, users cannot reach the vehicle actions: nudging the vehicle, unlocking the seat or top case, and releasing the chain lock. The app's component has no way to build the view model for the vehicle pane's action row. That row should list the actions the current vehicle offers and allows, send them to the backend, and show refusals as errors.

The app component hands out view models through a class-to-factory map in which each entry builds its view model from repositories and Retrofit APIs. VehicleActionsViewModel has no entry, so the factory cannot create it for the action row. VehicleActionRepository also still imports an older IncidentApi and an rxjava3 Completable, and uses a VehicleActionErrorParser, while the rest of the network code imports incident.IncidentApi. I am moving the repository and the rest of the network code to app.api2.IncidentApi, with the repository on RxJava 2 and VehicleActionErrorMapper, and wiring it up. The entry builds a VehicleActionRepository from the activityController() singleton, a new VehicleModelsController over hiddenVehicleFilter, IncidentApi created from the secondary Retrofit, and a fresh VehicleActionErrorMapper. I am following the SubscriptionViewModel entry beside it rather than adding a scoped provider, since this repository holds no state beyond the activity stream. I am also exposing locationRepository() on the component, next to activityController(), so that rental code can read the device position.

A test should start a rental on a moped and check that the listed actions are exactly the seat and top case, enabled. It should then try a nudge, which the moped lacks, and check that it comes back as a snackbar with the unknown-error message and that no action is recorded on the backend. Finally it should unlock the seat, see the state go idle with no throwable, and find "unlock_seat" recorded on the rental.